The card editor fragments have drifted apart. Each one reaches a shared UI helper class under a different package and calls the same helpers by different names: dialog setup, error-toast message building, file-name building, phone-input setup. That makes them hard to maintain and easy to break whenever the helper is touched. The attach and destroy lifecycle overrides also set the base class's flag themselves instead of running the parent's logic, so any other work the base class does there is silently skipped. All editor fragments should use one helper consistently and honour the base lifecycle.

In this fragment, `I(Activity)` and `Q()` set `D = true` directly and never call the `y0.m_2` implementation. `I` then stores the activity. The `D` flag is probably what the base class checks to confirm that the super method ran. Setting it by hand passes that check but skips everything else the parent does on attach and on that lifecycle step. The sibling fragments, such as CardEditPanelFragment, EditCardFragment2 and EditCardFragment3, have the same pattern. The fix is to replace the assignment with `super.I(activity)` and `super.Q()`, and to keep the activity assignment after the super call. I will not set `D` again alongside the super calls. That would be redundant, and it would hide a failure to reach the parent.

The other problem is the helper. This file imports `UiHelper` from `q2`. The siblings import from their own packages, including `helpers`, and each calls the same operations by its own name. Here they are `initDialog`, `builderWith` and `buildFileName`. I am moving every fragment to one `util.UiHelper` with one set of names: `setupDialog` for the edit dialog, `newBuilder` for the "image not saved" message passed to `showErrorToast`, and `appendAndBuild` for the ".jpg" file name. This file already calls `SplashLaunchActivity.showBannerAd`, and the siblings are being brought to that same name.

This fragment's date-of-birth field currently uses `DobPickerClickListener`. I am switching it to `DatePickerClickListener`. I still need to check that this class exists and takes the fragment as its only constructor argument, as the old listener did. The same goes for the renamed listeners in EditCardFragment3. The old helper packages may have other callers, and those need a look before anything is deleted.

Behaviour should not change apart from the lifecycle fix. A test should attach the fragment and drive it through `Q()` without the base class complaining about a missing super call. It should open the edit dialog and confirm the banner container and phone input are set up. It should also save a card through both save branches. That covers the MediaStore stream and the folder-plus-".jpg" file path, and it checks that a failure still shows the "image not saved" toast.